The out-of-box step screens share one base activity, but it gives each step very little. A step cannot reach the fragment manager from its creation on. It has no point at which to bind its own objects into the activity's registry before its parts look them up. It cannot read the flow's data without guarding against missing extras, and it has no standard title header. It also has no page type or screen name for logging. Steps need these in common so each does not reimplement them.

Today BaseOobActivity extends BaseActivity3 and holds only the step's action bar, which is set once the step's view exists. It also overrides onPostCreate. Its one analytics hook, getAnalyticsView, returns null. Steps that need more have to reach into the activity themselves, each in its own way. I want the base to offer these shared pieces, so a step only overrides what differs.

I take the fragment manager from getSupportFragmentManager in onCreate, before calling super. Anything that super.onCreate sets off, such as restoring fragments, may then find the field already set. For registry bindings I follow the pattern that ServiceActivity uses with onAttachServices: I override onAttachBinder, let super attach first, and then call an empty onInitialize hook. The step's bindings then land in a registry that already exists. getOobData returns the intent's extras, or a fresh empty Bundle when there are none, so callers never null-check. getHeader wraps getTitle in a small Header holder rather than returning a bare CharSequence, which probably leaves room to grow without changing signatures.

For analytics I keep getAnalyticsView but make it return getPageType, which defaults to null. A step that already overrides getAnalyticsView keeps its behaviour, and a new step can override getPageType instead. Renaming the method outright would silently drop existing overrides. getScreenName defaults to null as well. Tests should pin down four things. getOobData returns a non-null empty bundle when the intent has no extras. getAnalyticsView reflects an overridden getPageType. onInitialize runs after the binder is attached. fragmentManager is non-null by the time a subclass's onCreate continues.